The daily remote-config refresh does not always run when it should. The check for whether the cached config was written "today" treats a cache from a week earlier in the same month as current, so the app keeps using stale settings and skips the daily reset of the reward count. The refresh should run whenever the cache is from a different calendar day and the network is up.

The cache check builds a `Calendar` for today and sets `isCacheInSameDay` by comparing it with `obj.date` on three fields. The first is `getDay()`, which returns the day of the week, not the day of the month. Together with month and year, any two dates in the same month that share a weekday count as equal. A cache from Monday the 3rd therefore looks fresh on Monday the 10th. When that happens, `PreferenceUtils.putInt(60000, activity, "CountRewand")` and the remote fetch are skipped. The fix is to compare `getDate()` instead. I could rewrite the test around `Calendar` fields, but swapping the one getter keeps the rest of the logic untouched. Month and year checks stay as they are, so adjacent days across a month or year boundary still count as different.

This file also has to follow helpers that moved elsewhere. `NeonTextFactory` now only holds the neon text sticker catalogue, and the network check lives in `m_2.l`, whose name is unclear but which reports whether a connection is up. The remote fetch goes through `h0_2.fetchRemoteConfig`, and I still need to confirm that `h0_2` exposes that method. `CallbackMessage` is now imported from `app.callback`. A test should pin down that a cache dated exactly seven days earlier in the same month triggers a refresh, and that a cache from today does not.